The create/edit event screen has three problems. Every time the attendee picker returns a selection, the new attendees are appended to the ones already held, so picking again piles up duplicates. The list should contain exactly the latest selection. Each tap on "add document" for a new event generates a fresh event id, so documents attached on earlier taps point to an id the saved event never uses. The id should be assigned once and kept. Tapping repeat on an event in edit mode crashes if the model is not loaded yet or has no recurring flag.

The sharedVM.liveDataItems observer loops over each non-empty emission and adds an Attendee built from payee_ID and type to selectedAttendees. It never empties the list first. The label counts only the emitted list, so it can say "3 items selected" while the list really holds more. The picker probably emits the full current selection each time, so the right fix is to clear selectedAttendees before the loop. Dropping duplicates instead would still keep attendees the user has since deselected. I keep the size > 0 guard, which means an empty emission leaves the list alone, the same as today.

In the add-document handler, New mode always writes UUID.randomUUID() into eventModel's event_ID before opening LinkedFilesDetailEditActivity. A second tap therefore orphans the documents linked on the first. I want to assign an id only when none is usable yet. An id is unusable when event_ID is null, blank, or the all-zero UUID, which the model probably uses as its default. Edit mode is left alone. If eventModel.value is null, the assignment is a no-op anyway.

The repeat click handler force-unwraps both the model and isRecurringEvent. Comparing the safe-call result with == true treats a missing model or a null flag as non-recurring, so it falls through to RepeatEventsDialog. That dialog already accepts a possibly null model.

Tests should check these cases:
- Two picker emissions leave only the second set.
- Two document taps in New mode keep the same event_ID, and that id is the one posted.
- A zero-UUID id gets replaced.
- A null recurring flag in Edit mode opens the repeat dialog without crashing.